The Robolectric screen tests for the nbjl entry screens have no way to confirm a yes/no question dialog. Any flow that stops to ask the operator for confirmation cannot be driven to completion. Tests need a simple step that waits for such a question and answers yes.

The Steps helper already has shared test actions such as clicking, scanning, reading text, choosing spinners and waiting for a toast with ShadowToast through Program.waitFor. There is nothing for dialogs, so a screen that shows a yes/no confirmation leaves the test stuck with the question on top. The new test classes probably need this for at least some steps before saving or printing.

I want a static yes() that matches how toasted works. It uses Program.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, with the failure message "a question". Then it clicks the view R.id.yesBtn on that dialog and calls Program.idle() so the result of the click takes effect before the next step runs. The screens' confirmation layout probably uses that id; I still need to check that every dialog this helper is used on actually contains yesBtn. Otherwise findViewById returns null and the test fails without explaining why. A test using yes() should pin down that answering yes carries the screen through to its next state.